When a user switches away from the search or profile tab before its match list has loaded, the app can later crash or keep updating a tab that is no longer on screen. Leaving a tab early should be harmless. The list should still arrive when the user comes back, and the app must not crash.

MatchListFragment observes mainViewModel.matches with requireActivity() as the lifecycle owner, and FinishedMatchFragment does the same for matchList. Those observers live as long as the activity does, not as long as the fragment's view. If the user leaves the tab before data comes, the observer stays registered. It then fires after the view is gone and touches fragBinding, which is probably stale. Each time the view is rebuilt, another observer is added. Tying the observers to getViewLifecycleOwner() drops them when the view is destroyed, and a fresh one is added when the view comes back. I prefer that to removing observers by hand in onDestroyView.

The MobileAds.initialize callback has a similar problem. It can run after the fragment is detached, and then requireActivity() would throw. So the callback should return early when the fragment is not added, and the banner gets built when the view is created again. The home fragment probably needs the same fix and still needs a look. A test should switch tabs immediately, with no idling in between, and come back. It should then wait until both lists are non-null, and it should fail if any uncaught exception reached the default handler.